The recording detail screen's test checks that its texts lie apart and can be read, but it never checks that the channel name actually reads against its background. The channel is a tappable value and a key piece of information, so it could render in a colour that disappears on the page without any test failing. The test should catch that.

Today renameShareDeleteAndKeepFromThePvrTab opens the detail fragment, waits until the rename action shows, and calls StandInSession.assertTextsApart on the whole view. That proves the labels don't overlap. It says nothing about contrast, so a link-coloured channel name could sit on a similar background unnoticed. I want to find the channel's view by its text and run StandInSession.assertReadable on it, the same way the login, portal and other screens are getting that check. Readability depends on real pixels, so the test needs GraphicsMode NATIVE on this method only. The other tests in the class don't need it.

To find the view I take the expected name from recording(id).getChannelName(false) and call findViewsWithText on the fragment's root. That call matches substrings case-insensitively and can also return hidden views. So I drop anything that isn't shown or whose text, read through a TextView cast, isn't exactly the channel name, and then assert exactly one remains. If there is more than one, the check is ambiguous; if there is none, the channel isn't displayed at all. Both should fail loudly rather than pass on the wrong view. The check goes before the rename steps so it sees the original name.